PageRefer, and the base fragment, dialog and activity classes, now expose pageName and pageRefer as Kotlin properties instead of getter functions. Code still calls getPageName() and getPageRefer() the old way. This no longer compiles and must be brought in line so the project builds again.

In CommentGuideBubbleDelegate, both shown and updateShownState call lifecycle?.toPageRefer() and branch on pageRefer.getPageName() to pick the BubbleState flag, starting with the one for RecommendFragment. With pageName now a Kotlin property, that explicit getter call no longer resolves, so I switch both when subjects to pageRefer.pageName. Keeping getPageName() alive through a @JvmName alias or a compatibility function would also work. I would rather not carry two spellings, because the call sites elsewhere that use getPageName(), getPageRefer(), getPrimaryAction() and similar getters are moving to property syntax in the same sweep.

Behaviour should stay the same. The null check on pageRefer is unchanged, and the when branches still compare against PageNameUtils.getName(...) and set or read the same flags. No new test is really needed. A unit test would only need to pin that a RecommendFragment lifecycle reads, and after an update flips, shownCommentGuildForRecommend, and that a null lifecycle is handled without touching any flag.